The premium image viewer neither builds nor behaves reliably. Its pager adapter, page-change listener and action-bar setup call and override members under short names such as `a`, `b`, `c` and `f` that do not match the support library's `ViewPager`, `PagerAdapter` or action-bar API. The class therefore cannot compile against it.

Each page also decodes the photo file at full resolution. Large camera images can exhaust memory when the user swipes through them.

The viewer should compile against the real API, show the Up arrow, track the visible page, and display each photo at screen size.

Right now `ViewerPremiumImage` calls `f().a(true)` where it clearly means to enable the Up button. After a deletion it calls `adapter.c()` to refresh the pager. Its anonymous `OnPageChangeListener` overrides `a(int)` and `b(int)`, and its `PagerAdapter` subclass overrides `a()` and `a(ViewGroup, int, Object)`. The bodies show the intent. One returns `pageCount`, one removes the view from the container, and one copies the position into `currentPosition`. But the names are not the framework's, so the `@Override` annotations fail and the abstract `getCount` is never implemented. I am renaming these to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `notifyDataSetChanged()`, `onPageSelected`, `onPageScrollStateChanged`, `getCount` and `destroyItem`. The logic inside each stays as it is.

The second problem is in `createPageView`. It hands `BitmapFactory.decodeFile(path)` straight to an `ImageView` with `ScaleType.CENTER`. A multi-megapixel photo is decoded at full size even though only a screen's worth can ever be seen, and the pager keeps neighbouring pages alive as well. That is a likely source of out-of-memory crashes. It is also pointless work, because CENTER crops anything larger than the view.

I could inline a bounds pass and an `inSampleSize` loop here. But the plain `ViewerImage` viewer has the same decode, and the new `ImageAdapter` grid needs a scaled decode at half the screen width. So I am going through one shared helper, `ScaledBitmap.decode(path, width, height)`, and passing the screen size from `context.getResources().getDisplayMetrics()`. I am not changing the scale type to FIT_CENTER. Keeping CENTER keeps the current look for images already smaller than the screen. For large ones, how close the scaled result comes to the screen size depends on how the helper rounds, which I still need to confirm. The `BitmapFactory` import goes away and `DisplayMetrics` comes in.

Edge cases stay as they are now. A file that cannot be decoded should still give a null bitmap and a blank page. I need to check that the helper returns null rather than throwing for a missing or unreadable path. The deletion flow still rebuilds the adapter so that the constructor resets `pageCount`. Calling `notifyDataSetChanged` on that fresh adapter is harmless but kept. `setCurrentItem(currentPosition)` still lands on the image after the deleted one; deleting the last image probably leaves the pager clamping the index. `ViewerImage` needs the identical renames and decode change, plus its ad-loading block, which uses `StartScreen.isPremium` and `AdRequest.Builder().build()`.

A test should check four things:
- Opening the viewer on a very large JPEG does not crash, and the decoded bitmap is no larger than the screen in either dimension.
- Swiping updates `currentPosition`.
- Deleting an image reduces `getCount` by one and shows the following image.
- The Up arrow is visible.